In the frame editor's style list, a row that is not a frame shows up blank, so the user cannot tell what it is. Such rows should show their name, such as "none", so that every choice in the list can be read and picked.

Right now `onBindViewHolder` sets a row's text to the bean's `frame_name` when the item is a `FrameWidgetBean`. For anything else it sets an empty string. On the activity side, the list is now filled so that a node without `resources` adds its `name` string in place of a bean. That means these non-frame entries reach the adapter as plain strings, and they appear as empty rows that the user can still tap. That tap clears the frame.

The simplest fix is to fall back to `String.valueOf(item)` rather than a blank. That covers strings directly. It also avoids a crash if the item is ever null, since `String.valueOf` of null gives "null" and does not throw. I am not adding an explicit `String` check: other item types would print their `toString`, and that is still more useful than nothing. The highlighting and the `TaggedClickListener` wiring stay as they are.

A test should bind a list holding a bean and the string "none". It should check that the first row shows the frame name, the second row shows "none", and only the selected bean's row is grey.